The capture-preventor state classes don't line up with their interfaces. The client and host interfaces declare the wrong return type and an unclear continuation type, so the Kotlin state holder and its callers don't fit them. The state should be exposed as a StateFlow of CapturePreventorState, starting out NotReady.

CapturePreventorStateImpl exposes its state as a Kotlin property, capturePreventorState, whose getter returns wrappedStateFlow. It seeds the backing MutableStateFlow with CapturePreventorState.NotReady. The interfaces it implements are Java. Once ICapturePreventorStateClient and ICapturePreventorStateHost declare getCapturePreventorState() as a method returning StateFlow<CapturePreventorState>, a Kotlin property can't override that Java method. So I'm switching to an overriding fun that returns the same wrappedStateFlow. Elsewhere the states are referenced through INSTANCE, for example ScreenShareMode.INSTANCE in the DI container, so the seed value becomes NotReady.INSTANCE.

What it does stays the same: the flow starts NotReady and only changes on a differing update. The suspend updateCapturePreventorState should match the host method once its parameter is a real Continuation. Call sites that read state.capturePreventorState.value, such as refreshCapturePrevention, still need a look to make sure they resolve against the function. A test should check that the initial value is NotReady and that the getter returns the flow that updates reach.